Robolectric screen tests each check navigation the long way: they pull the next started intent from the shadow activity and compare its component class name by hand. The same check is copied across many test classes. The tests should state which screen was opened in one short, uniform call, so they read clearly and fail in the same way everywhere.

Today WelcomeActivityTest clicks the enter button and then asserts that CloudLoginActivity's class name equals the class name of the component of shadowOf(welcome).getNextStartedActivity(). Other tests (CloudMainActivityTest, GPSNaviActivityTest, AccidentActivityTest, CloudControlActivityTest and more) repeat this pattern, and some also keep their own copies of click or toast helpers. I want one shared helper in the Screens test utility: started(Class) asserts that the next started activity is that class and returns the Intent, so callers that need extras or want to build the next screen from it can use the returned value. This is better than another private helper in each class, which is how click and toast got duplicated.

In this file I replace the assertion with Screens.started(CloudLoginActivity.class), import Screens, and drop the shadowOf import because nothing else here uses it. The isFinishing check stays. The helper must fail clearly when no activity was started, not throw a null pointer. It also consumes the intent, as getNextStartedActivity does now.